The shared test base class for the shelf tests has grown untidy. Several helpers spell out fully qualified class names inline, such as android.view.ViewGroup, android.widget.TextView, android.speech.RecognizerIntent, android.net.Uri, the java.io byte streams and java.util.Arrays, rather than importing them like everything else in the file. The "N days from today" calendar arithmetic is also written out twice, once for the stored date string and once for the date picker. I want these helpers cleaned up so they read consistently and the date logic lives in one place. Test behaviour must not change.

The base class has a handful of static helpers that tests use to drive the screens. dateIn(int days) builds a Calendar from Calendar.getInstance(), adds the days with Calendar.DATE, and formats it with "%tF". pickDate(StuffActivity, int) clicks R.id.dateTextView2 and then repeats the same two lines, getInstance and add, before passing year, month and day-of-month to the DatePickerDialog's updateDate and pressing OK. So the rule for "a date N days out" is written in two places. If one copy changes, for example to clear the time fields or to use a different clock, the stored string and the picked date could stop matching. Tests that compare what was picked with dateIn would then break in ways that are hard to trace.

I want one package-private static method, daysFromToday(int days), that returns the adjusted Calendar. dateIn formats that result and pickDate reads its fields from it. I am returning the Calendar rather than a formatted string because pickDate needs the separate YEAR, MONTH and DAY_OF_MONTH fields and dateIn needs the "%tF" form, and a Calendar serves both. dateIn keeps its javadoc comment, since it describes the date as the app stores it. Both callers still call Calendar.getInstance() once per use, so neither one's behaviour changes.

The other half of the work is the fully qualified names. shown() casts the adapter's row to android.view.ViewGroup and each child to android.widget.TextView. speakAndPickPhoto() uses android.speech.RecognizerIntent for the action and extra key, java.util.Arrays.asList for the fake results, android.net.Uri for the picture, and java.io.ByteArrayOutputStream and ByteArrayInputStream to feed a PNG through the shadow content resolver. The file already imports Intent, Bitmap, EditText, ListView, ArrayList and so on, so these inline names are just inconsistent. I will add imports for Uri, RecognizerIntent, ViewGroup, TextView, ByteArrayInputStream, ByteArrayOutputStream and Arrays, and use the short names.

Before adding the imports I have to check that none of the simple names clash with something already imported or declared in the class. Uri, TextView, ViewGroup and Arrays are common enough that a same-named type could exist in the test package. If one did, the short name would resolve differently or fail to compile. From the import block I can see, none of these are imported yet. I still need to look at the rest of the file and the package for any nested or same-package class with one of these names, since a same-package class is visible without an import and an explicit single-type import would then override it.

Nothing else in the project needs to change. daysFromToday is package-private and static like its neighbours, so subclasses in the package can use it, but no existing caller has to move to it. pickDate and dateIn keep their signatures.

This is a refactor of test support code, so no new test is needed. The existing suite is the check. It has to compile, and the tests that go through pickDate, dateIn, shown and speakAndPickPhoto should pass unchanged. The one case I would look at closely is a test that picks a date with pickDate and then compares the saved value with dateIn for the same offset. That test pins down that both paths still agree on the same day now that they share daysFromToday.